In FollowViewModel, the LiveData types don't match what observers actually receive. The follows list is declared with nullable elements where the whole list may be null. The selected fan is typed as nullable. Both should be tightened so the types say what the data really holds and callers don't need needless null handling per element.

Today `follows` is a `MutableLiveData<List<FollowBean?>>`. That lets each item be null but says nothing about whether the list itself can be null. A request that fails probably posts null for the whole list, and an empty or failed load is the real case, not null entries. I'll switch it to `MutableLiveData<List<FollowBean>?>`. This matches the pattern used elsewhere, such as `bannerAds` in QuestionDetailViewModel and `lawyers` in the recommend-lawyer model. `selectedFan` becomes `MutableLiveData<UserFansBean>` because a selection is always a concrete fan. `fans` stays as it is for now.

Observers and adapters that take `follows` need a look. They will now get a nullable list of non-null beans, so any `?.` on items can go, and a null list has to be handled. Wherever `follows` is assigned, a list with nullable elements may need `filterNotNull()`. Setters of `selectedFan` must not pass null. A test should check that a failed load gives null and that a loaded list has no null entries.